The download screen's messages sometimes say the opposite of what happened. Every bulk action (start all, pause all, delete all, delete failed, delete waiting) and deleting a single QR code shows its success message even when the background operation throws and only a log entry is written. Separately, adding one item to the queue always warns "已加入下载队列[当前为运营商流量下载]", even on Wi‑Fi. Users should see a failure message when an operation fails, and the mobile-data warning only when they are actually not on Wi‑Fi. Otherwise they are misled about what state their downloads are in.

Each of the nested AsyncTaskProgress subclasses in DownloadReceiverActivity follows the same pattern. doInBackground calls a DownloadManagerService method inside a try, and on Exception it logs with Logger.e and returns null. sucessText then returns a fixed success string. So the catch block swallows the failure, and the toast the base class shows afterwards probably comes from sucessText. It cannot tell success from failure. AsyncTaskStartAll, AsyncTaskPauseAll, AsyncTaskDeleteAllTask, AsyncTaskDeleteFailedTask, AsyncTaskDeleteWaitingTask and AsyncTaskDeleteSelectedTask all share this flaw.

The least invasive fix is a private boolean failed field in each task. The catch block sets it after logging, and sucessText returns a failure string when it is set. The alternative the code suggests is to change AsyncTaskProgress itself, for example by adding a failure-text hook or having doInBackground return a result. That would touch the base class and every other subclass of it, and I would still need to check how the base class picks its message. A per-class flag keeps the change local. The failure wording follows each class's existing log text ("启动下载任务失败", "暂停下载任务失败", "删除所有任务失败" and so on), so the toast matches the log. For the single delete, the message keeps the QR code name and ends in 删除失败.

The flag is written in doInBackground on the worker thread and read in sucessText. I expect sucessText is called from onPostExecute on the main thread. AsyncTask's handoff to onPostExecute happens after doInBackground finishes, so a plain field should be visible there without volatile. It is still worth checking in AsyncTaskProgress that sucessText is really called after execution and not earlier, for instance to prepare a dialog.

For the single-item enqueue path, the toast after DownloadManagerService.startDownloadCodeTask(item) should depend on the network. DeviceUtils.isWifiNet(this) picks between the plain "已加入下载队列" and the carrier-data warning. This branch is the else of a condition I still need to look at. If that condition is itself a Wi‑Fi or network check, the Wi‑Fi case may already be handled above, and the ternary only matters on the paths that reach here. The check is harmless either way. I should confirm isWifiNet takes a Context and that `this` there is the activity, not an inner listener.

There are edge cases. AsyncTaskStartAll still reports beans.size() on success, which is unchanged. When startDownloadCodeTask(beans) fails partway it throws, and the toast now reports failure for the whole batch even if some items were queued. That is acceptable, because the service call is treated as atomic here. Exceptions other than Exception subclasses are not caught, as before. Only the message text changes, so any UI refresh the base class does after the task runs is unaffected.

Tests should force each DownloadManagerService call to throw, for example with a static mock, then run the task and assert that sucessText returns the failure string. A normal run should still return the original success string, including the "%s个资源添加到下载队列" count for start-all and the QR code name in the single delete. For the enqueue toast, stubbing DeviceUtils.isWifiNet to true and false should produce the two messages.